The player screen compiles with a pile of IDE and lint warnings that bury the ones that matter. It has redundant casts, raw collection types for the saved "played" history, and a bare magic number passed as cache flags that nobody can read without checking the library. There is also a meaningless self-assignment of the video URL. I want this screen, and the sibling screens with the same patterns, to compile cleanly and read clearly. Playback, caching, resume positions and saved-link updates must behave exactly as they do now. This is a readability and maintenance cleanup, not a feature.

Right now `TranscodePlayer` reads the "played" history from Paper into a raw `ArrayList`. Each place that uses it casts elements to `PlayedTrack`: once in the loop that finds the entry whose `hashCode()` matches `StreamUtils.computeHash` so it can replace `info`, and once in the resume lookup that also compares `album` and `channel`. The snackbar helper casts `findViewById(R.id.cordinator)` to `CoordinatorLayout` before handing it to `Snackbar.make`, which only needs a `View`. The cache factory is built with a literal `4` as its flags. Further down, `videoUrl = videoUrl;` assigns the value to itself and does nothing.

None of this is broken at runtime. It just produces unchecked and redundant-cast warnings, and the `4` hides intent. So the fix is to express the same behaviour in typed form. I'll declare the list as `ArrayList<PlayedTrack>` with a diamond default in `Paper.book().read`. That lets the generic return type infer, so the element casts go away and `list.get(i).hashCode()` and `list.get(index).info = track` read directly. For the flags I'll use `CacheDataSource.FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS`, which needs a new import. Before I rely on it I have to confirm in the library that this constant really is the value `4`, and not some other flag. If it weren't, caching behaviour would silently change. I'll drop the `CoordinatorLayout` cast and delete the self-assignment outright. I'm not going to turn the loops into streams or restructure the hash matching. The first-match-by-hash behaviour for series is documented in a comment and stays as is, since changing it isn't part of this cleanup.

Edge cases are mostly about what doesn't change. Generics are erased, so if the stored list ever held something other than a `PlayedTrack`, it would still fail with a ClassCastException at the `get` site, as the explicit cast does today. Removing the cast in the snackbar call means a wrong view type no longer fails at that point. The `CoordinatorLayout.LayoutParams` cast a few lines later still assumes a coordinator parent. The comment saying the cast fails now describes a cast that no longer exists there, so its wording needs a look.

The same patterns live elsewhere, so I'll clean them in the same pass. `Pure` has the identical snackbar cast, many `findViewById` casts and its own `videoUrl = videoUrl;`. `MainActivity` casts dialog buttons. `PlayedAdapter` casts the `MediaView` and uses `cond ? true : false` ternaries, which reduce to the condition itself. Each of those is semantically identical after cleanup. I'll check that every `findViewById` target type still infers correctly from the field or parameter it's assigned to.

For verification, the project should compile with those warnings gone and no new ones. A test or manual check should confirm a few things. Resuming a series episode still lands on the saved `created` position. Swapping a link still updates the first hash-matched entry and writes "played" back. Streams still play through the cache factory with the same flag value as before. Snackbars still appear at the top centre.